In the status video adapter, the view holder parameter in onBindViewHolder has the single-letter name `p`. That makes the binding code harder to read and out of line with usual RecyclerView code. It should have a clear, descriptive name. Behavior must not change, and the image and theme adapters need the same cleanup.

Right now onBindViewHolder takes a VideoViewHolder named `p`. The method reaches the thumbnail ImageView through `p.binding.videoImage` and sets the click listener on `p.itemView`. The name tells a reader nothing and breaks the usual `holder` convention. Because of that, anyone scanning the Glide call or the listener setup has to look back at the signature to know what `p` is. I'm renaming it to `holder` and updating every reference inside the method. That is the whole change. The Glide load, the "content:/" rewrite, the Log.e of the file URI and the AdCallback handling in the listener all stay exactly as they are.

ImageAdapter and ThemeAdapter name their holder parameters the same way. I'm giving them the same rename so the three adapters read consistently. I need to make sure no reference to the old name is left, including inside the anonymous click listener, or the code won't compile. This is purely a rename, so I don't see a behavioral test to add. A clean build and the existing adapter behavior are the check.